When a therapist taps start on a booking and the call cannot reach the service, the app does not show the connection error. This happens on both today's appointments and the bookings list. The app should show "Connection error , please try again", stay on the same screen, and leave the booking in its previous state, so the therapist knows to retry.

In BookingFrag, onProcess only overwrites resultt when the envelope returns a response. After a failed start call, resultt still holds the list text from the first load, and fetchData2 inspects that stale text. It counts a response as success if it contains "true", so a failed call could be taken for success or have the old list text shown to the user. I will reset resultt to "" at the start of onProcess (and of onProcess2), and give fetchData2 a branch for the empty result that shows the localized connection error. Adding a separate failure flag would also work, but the empty result already carries that meaning, so the branch is simpler. TodayAppointFrag's start button probably has the same stale-result pattern and still needs a look.

The test has to cover both screens. On appointments, offline() breaks the address the screen reads. The bookings screen keeps the address it was created with, so I restore main.URL, open the screen, and then stop the server. For each screen the test should pin the exact English toast text and check that the same fragment is still shown. It should also check that bd_state of the first booking_details row is still "0", proving nothing was started.